The orders screen does not reopen on the right tab for every order status. When the status passed in is "3", "0" or any other unlisted value, the screen keeps whatever tab it showed before, usually the default one. Every status should land on its own tab, and anything unrecognised should fall back to the first tab, so users see the orders they asked for.

Right now onResume in dingdan checks flag only against "4", "2" and "1". For each match it calls showDefaultTab with an index and then onClick on the matching type view. Any other flag value falls through, so the content from onCreate stays on screen. onCreate itself calls showDefaultTab(1), which shows the second tab. A caller passing "3" or "0" therefore ends up on tab 1, which is the wrong list of orders.

I'm extending the same if/else chain instead of restructuring it, since each branch pairs an index with a specific view. "3" maps to showDefaultTab(3) with type4, and a final else maps to showDefaultTab(0) with type1. That else covers "0" and any unexpected string. The comments in onCreate and onResume need updating to match. A test should check that flag "3" lands on index 3, and that "0" and some unknown value both land on index 0. It should also check that "1", "2" and "4" still behave as before.